UpdateService still resolves its download folder through the old FileUtils helper. The rest of the project is moving to a single storage-path source. The update APK should land in the same download directory that the rest of the app now uses, so paths stay consistent.

Right now onStartCommand sets downloadDir from FileUtils.getDownloadDir(this), which returns a File. apkFile is then built as "chs.apk" inside that directory. Other files are being moved off older helpers onto replacements. This service should get its download location from StoragePaths too, so the update file is stored where the rest of the app expects its downloads.

As I read it, StoragePaths.getInstance(this).getDownloadDir() returns a path string, not a File. So I wrap it in new File(...) and keep downloadDir's type, which leaves apkFile and everything downstream untouched. The FileUtils import goes and StoragePaths is imported instead. One thing to check: whether StoragePaths creates the directory the way FileUtils probably did, since the download may fail if the folder is missing. A test should assert that apkFile ends up as chs.apk under StoragePaths' download directory.